The two-way video meeting screen has gaps. The switch-camera button does nothing when tapped. While a meeting is running, an incoming call notification can still open the incoming-call screen on top of it. After the screen closes, its listeners for room events and for online status stay registered, so a finished meeting can still react to later events. Wanted: the switch-camera button flips between cameras, the app knows a meeting is in progress for the whole life of this screen, and leaving the screen stops all of its listening.

Today ChatRoomTwoActivity registers its observers in onCreate through registerObservers(true). Among them is an anonymous Observer<StatusCode> passed to AuthServiceObserver.observeOnlineStatus. onDestroy only calls leaveChatRoom when roomId is set, and never unregisters anything. The online-status observer is anonymous, so there is no reference that could be passed back with false. In onClick there is no case for R.id.avchat_switch_camera, so that button falls through with no action.

I am keeping a field, onlineObserver, and assigning it inline where the observer is registered, so onDestroy can pass the same instance to observeOnlineStatus(onlineObserver, false). Keeping the anonymous class in its current place, rather than moving it into a named class, keeps the change small. onDestroy also calls registerObservers(false), which should undo the other registrations. CustomNotificationReceiver already skips incoming calls when Config.Flags.enabled is true. So I set that flag to true in onCreate right after the observers are registered and clear it in onDestroy. The receiver also gets a null check on the DB session, so a notification that arrives while signed out no longer crashes it. For the camera, a new switch case calls mVideoCapturer.switchCamera(). It relies on mVideoCapturer being set before the buttons can be tapped, which I still need to check.

One edge case is a failed join, where the activity finishes early. onDestroy still runs and clears the flag. onlineObserver is already set because registration happens before the join. The tests should cover several things. A member joins and sees the creator full screen with the flag true. The creator leaves, which produces a toast and closes the screen, and after destroy the room has no members and the flag is false. Mute, camera-off and switch-camera clicks must not throw. A missing room also closes the screen.